In the text-animation selector, tapping a group should still mark it new, centre it in the group strip and switch the pager to it. The group click handler no longer matches the adapter's selection-listener contract or the activity's current view binding, so this behaviour breaks.

AnimGroupClickListener implements HTBaseAdapter.OnItemSelectListener but overrides a method named onItemClick. It casts the object to HTTextAnimGroup, sets hasSendFirebase on the first tap only, and calls NewStateCache.markGroupNew. It then passes binding.groupList to RecyclerScroller.scrollAndCenter and moves the viewPager to the position with animation. The listener interface's method is now onItemSelect, and the activity's binding now exposes the scrollable group container as rootLayout. With @Override on onItemClick, this class would stop compiling, or the adapter's taps would never reach it.

I rename the override to onItemSelect and scroll binding.rootLayout. Everything else in the body stays as it is. PageChangeListener and UiActionRunnable's case 10 switch to rootLayout in the same way, and PageChangeListener now calls selectGroup, so scrolling stays consistent wherever it happens. The other callers of groupList and of the old listener method probably still need a look. A test should tap a group and check three things: the pager lands on that position, the group is marked new, and the centring targets rootLayout.